When a search query is submitted, the handler drives the on-screen keyboard through an unclear type and method name instead of Compose's keyboard controller API. It should use the standard Compose soft keyboard controller and hide the keyboard explicitly, so the submit behaviour is readable and maintainable.

SearchSubmitHandler is a one-argument lambda. It casts its argument to SearchQuery, takes the value, runs a non-null check through jm.k_2.e, and calls keyboardController.b(true) before dispatching SearchEvent.SubmitQuery to the SearchViewModel. The controller's type, v1.i_2, is written fully qualified alongside a wildcard import of v1, and neither the type name nor b(true) says that the call dismisses the keyboard. I am assuming that is its purpose from how it is used on submit. Compose already provides SoftwareKeyboardController, whose hide() says exactly that. Swapping the type and the call makes the intent plain and drops the wildcard import.

The composable that builds this handler also imports v1.*, and it gets the controller for the handler. That import goes too, and whatever currently produces the v1.i_2 instance probably has to become LocalSoftwareKeyboardController. That call site still needs a look, including how it deals with a null controller. The ordering stays the same: hide the keyboard first, then send SubmitQuery with the unchanged query string. A test should check that submitting calls hide() exactly once and sends SubmitQuery carrying the query value.